Where activity results are handled, the result code is compared against a bare -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should say what they mean in the code itself, with no change in behaviour.

In the refund-apply screen, onActivityResult handles MSG_REFRESH. It only takes the camera result when fewer than 3 images are already selected. It then checks resultCode == -1 before it reads the small bitmap from data.getExtras(). InfoEditOneFragment does the same thing: its picker handler tests resultCode == -1 and relies on a comment to say that this is Activity.RESULT_OK. The magic number works, but a reader has to trust the comment. Nothing stops someone from editing the literal or copying it next to RESULT_CANCELED (0) by mistake.

Inside the activity, RESULT_OK is inherited, so I can use the bare name there. The fragment doesn't inherit it, so it needs Activity.RESULT_OK and an import of android.app.Activity. With the constant in place, both comments can drop the "-1 is RESULT_OK" note. The cap and cancel notes stay. Behaviour should not change, and I still need to check the project for other raw -1 comparisons. A test could assert that an OK result under the cap adds an image, and that a cancelled result adds nothing.